The menu producer no longer fits the reworked session repository. The combined channel it feeds now carries nullable strings, and API clients are now reached as a property instead of through a getter. The producer needs to match, so the module builds and menu results still reach subscribers.

Right now CombinedStateProducer.produce takes a ProducerScope<String>. For each non-null sharedState it fetches the default menu through owner.getApiClient().fetchDefault and sends whatever comes back. The repository is being reshaped. The sibling producers (the request, location and continuous-location ones) now take ProducerScope<String?> and call owner.apiClient directly, so this producer has to use the same channel type and the same way of reaching the client. A fetch result may probably be null, and widening the element type lets that null pass through instead of needing a cast or being filtered out. I'm keeping the structure as it is, including collectLatest, so a newer hash or shared state still cancels a menu fetch that is in flight.

Whoever builds the combined channel probably needs to declare it with the nullable type too, and that needs a look. Consumers also have to deal with null emissions. A test should check that a menu result is sent for each shared-state emission, that a null fetch result is forwarded, and that a newer state cancels the fetch already running.